Some adapters and activities in the news module import Blankj utilities under renamed aliases, such as ScreenUtils imported as ScreenOrientationUtils. The names are misleading: a screen-width call reads as orientation logic. Refer to these utilities by their real class names, with no change in behaviour.

In NewsClsItemAdapter, ScreenUtils is imported as ScreenOrientationUtils. The lazy itemWidthLazy then reads like an orientation helper, yet all it does is divide the app screen width by five and subtract one dp. Other files follow the same pattern. SubscribeActivity aliases GsonUtils as JsonUtils and ScreenUtils as ScreenOrientationUtils. NewsMediaListAdapter imports ScreenUtils under its real name but aliases SizeUtils as DensityUtils. Because each alias hides the library class, a reader has to check the imports to know what is being called.

I'm removing each alias and using the real class name at every call site. Adding more aliases or wrapper helpers would only hide the classes further. Each alias is file-scoped, so every use inside a file has to change together with its import, or the file won't compile. I'll grep the rest of the project for the same aliases. NewsClsItemAdapter also calls CommonUtils.dp2px, which is a different helper, so I'm leaving it alone. Behaviour is unchanged, so a build is the main check. Any existing layout or width assertions should still pass as they are.